The main activity still casts the results of findViewById to SaveTheEarthView and AdView, even though findViewById is generic and the casts are redundant. The drawing code also sets the paint's text alignment to centre twice in a row. Both are lint noise and should be removed without changing behaviour.

In onCreate the activity looks up mSaveTheEarthView and ad with explicit casts to SaveTheEarthView and AdView. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts add nothing but clutter and warnings. I'm dropping them rather than keeping casts for older toolchains. This probably depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build configuration. Behaviour stays the same. The wrong view type would still fail, just at the assignment instead of at an explicit cast, and a missing ad view would still make ad.setVisibility fail, as the existing comment says.

In SaveTheEarthView, paint.setTextAlign(Paint.Align.CENTER) is called twice back to back. The second call does nothing, so I'm deleting one of them. The comment there still holds, because the branch still sets the alignment it relies on. No new test is needed. A build plus a smoke run showing the game view, the ad and centred outlined text should cover it.